The web activity base class and its subclasses use meaningless parameter names in their WebView callback overrides and page-finished hook, such as s, s1, s2, i and b. One subclass has a misspelled isSucess, another has a misleading includeBtn, and setJsInterface has the typo inerfaceName. This makes the code hard to read and maintain. It also hides what each value means, for example which string is the URL and which is the alert message. The names should describe the values consistently across the base class and all overriding activities. Behaviour must not change.

In BaseWebActivity, the anonymous WebViewClient and WebChromeClient override onPageStarted, onPageFinished, doUpdateVisitedHistory, onProgressChanged, onJsAlert, onJsConfirm and onJsPrompt. Their parameters are named s, s1, s2, b and i. The log lines then read "url=" + s + ",message=" + s1, so a reader has to trust the log label to know which string is which. The hook setPageFinished(boolean b) is just as vague, and setJsInterface takes a parameter spelled inerfaceName. None of this is a functional bug. It is a readability problem that spreads, because every subclass copies or invents its own name for the same boolean.

My approach is a pure rename to the names the platform callbacks conventionally use. The page callbacks get url and favicon. doUpdateVisitedHistory gets url and isReload. onProgressChanged gets newProgress. The JS dialog callbacks get url, message and defaultValue. The favicon name only goes into the signature, because the body just passes it on to super. I keep webView, jsResult and jsPromptResult as they are, since they already read fine. Java parameter names are not part of an override's signature, so none of this affects dispatch. Each body only needs its references updated, both in the super calls and in the Log.d concatenations. The log message text stays identical, because only the variable names inside the expressions change and the string literals do not.

For setPageFinished I need one name that all overriders can share. The base class currently receives true from onPageFinished, and the subclasses use b, isSucess and includeBtn. isSuccess reads best and matches what the flag probably means. I am choosing that name rather than something like includeBtn, which describes nothing the base class passes. The base method body is empty, so only its parameter name changes. BaseMiniGameActivity, H5WebViewActivity and H5TestWebViewActivity each override it and forward to super before calling hideLoading(). They need the same rename so the name is consistent everywhere. I should check whether any other subclass or caller uses a different name. A rename would not break such a class, but it would leave the inconsistency in place.

setJsInterface only forwards its name to mWebView.addJavascriptInterface inside the null check. Fixing the spelling to interfaceName changes nothing for callers, because Java callers pass arguments by position.

Edge cases are minimal. A renamed parameter could shadow a field of the same name inside the anonymous classes, and the old short names might have been hiding one. I will check that no field called url, message or newProgress is referenced in those bodies in a way that now changes meaning. The bodies only use their parameters and calls like setPageStart, setPageFinished and onWebProgressChanged, so I expect no clash.

There is no behaviour to test beyond compilation. A build confirms every reference was updated. A quick check of the fw_webview log output on a page load, an alert, a confirm and a prompt should show the same text as before. Loading must still hide the spinner in all three subclasses after setPageFinished fires.